Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some files even carry comments explaining them. The calls should read clearly as visible or gone, with no change in behaviour.

In VideoSurfaceListener, the fallback path hides the shown TextureView with setVisibility(8). It then makes primaryView visible with 0 and hides secondaryView and tertiaryView with 8 before calling playerHolder.showFallback(container). These are the framework values for View.VISIBLE and View.GONE. Writing the named constants instead compiles to the same values, so behaviour stays identical and the intent becomes readable. I'm keeping GONE, not switching to INVISIBLE, because GONE is what the numbers already mean and a swap would change layout. The file already uses View as a type for tertiaryView, so View is probably imported, but I should confirm that.

The same substitution belongs in the other adapters, listeners and ViewUtils helpers. Where a file lacks the android.view.View import, it has to be added, as GiftViewHolder needs. The comments that translate the numbers become redundant. Comparisons such as getVisibility() != 0 still need a separate look. No test should change, since only readability differs.